The list adapters look up their row views through a nested `R.ViewIds` class rather than the standard generated `R.id` constants. Every adapter should resolve its view IDs through `R.id`, so the project follows normal Android resource conventions and the adapters build against the standard resource class.

Today `AddressAdapter` imports `com.mirotro.app_android.R.ViewIds` and, inside `getView`, calls `findViewById` with `ViewIds.address_listview_default`, `_name`, `_address` and `_phone` to fill the `AddressHolder`. Android generates IDs declared in layouts under `R.id`. It is unclear why a `ViewIds` nested class was ever in use, and I shouldn't depend on it. The same pattern shows up in `CommunityAdapter`, `HouseSelectAdapter`, `AreaNameAdapter`, `LeftAreaAdapter`, `HouseAuditAdapter` and `HouseUserAdapter`, so they all need the same edit. Other activities or fragments probably do too, and I'll search for remaining `ViewIds` references.

For each lookup, I drop the `ViewIds` import and use `R.id` with the identical name. The names stay the same, so this assumes the layouts declare those IDs. `R.layout.address_listview_item` and the holder logic don't change. To verify, I need a clean build with no `ViewIds` left, plus a check that each list row still binds, so none of the `findViewById` calls come back null.